The about screen's initView still casts findViewById results to ImageView and TextView even though the method returns the requested view type. This redundant casting clutters the code and triggers lint warnings. The same cleanup is going on across the project. Behaviour must stay the same.

In initView, GywmActivity calls findViewById for R.id.ivIcon and R.id.tvAppNo and casts each result explicitly, to ImageView and to TextView. findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. Dropping them changes no runtime behaviour. The icon still comes from the app's applicationInfo, and the filing number text is still built the same way. A fuller alternative is to read both views through viewBinding, the way tvAppName and tvQQ already are. I am keeping this step narrow, though. It is probably part of a wider sweep that also drops redundant casts in other classes, such as the binding casts in DzPoiFragment and the LinearLayout cast in WebBdActivity.

Because findViewById is generic, a wrong id or type still fails at runtime exactly as before, not at compile time. There is no new logic to test. A quick check that the about screen still shows the icon and the filing number row is enough, along with a clean build.